The external asset uploader registers two local broadcast receivers, one for upload and one for cancel, when it is constructed, and never unregisters them. Each time the hosting activity is recreated, for example on rotation, another pair piles up. The old receivers keep the destroyed activity and its view alive and still react to broadcasts aimed at the new screen. The receivers should stop listening once the activity that created them is destroyed, without callers having to remember an extra cleanup call.

The constructor takes a Context, registers uploadReceiver for "UPLOAD_EXTERNAL_ASSET" and cancelReceiver for "CANCEL_UPLOAD_EXTERNAL_ASSET" with LocalBroadcastManager, and the comment there says plainly that they are never unregistered. The class also keeps `view` and builds an ImageFileRequest from the context cast to Activity, so a receiver that outlives its activity holds that whole screen in memory.

The obvious fix is a release method for callers to invoke from onDestroy. That would mean finding and editing every call site, and a missed caller brings the leak back. The constructor already assumes the context is an Activity, so instead I register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed I check that the destroyed activity is the owner, since the callbacks fire for every activity in the app. If it is, I unregister both receivers and then unregister the callback itself so it does not leak as well. The other lifecycle methods are empty, and I need the Application import. I should confirm Bundle is already imported for the two overrides that take one.

Edge cases: a non-Activity context now fails with a cast exception at construction. That is not a new failure mode, because the ImageFileRequest line already casts it the same way. Multiple uploaders for one activity each get their own callback and unregister independently. A test should create the activity, destroy it, and check that both receivers stop receiving broadcasts and that the callback count returns to zero. It should also check that destroying a different activity leaves the receivers registered.